The vertical video player on the home 视频 page has two actions that the tests never exercise and that need to work. Tapping Follow on a video should follow the video's author. Sending a gift should charge my diamonds, and when I don't have enough it should show the low-balance dialog and record no gift. The paid route to publishing a picture mood (neither VIP nor verified) should also leave the mood open to comments. I want these outcomes working and pinned by tests, so that the follow and gift paths in the player can't silently break again.

The existing video test publishes a video mood as me, sets its `videoId`, logs out and back in so the home pages reload, opens the 视频 page and taps the avatar to reach `TrendVideoPlayerActivity`. There it waits for `like_btn` and checks the like. All of that setup is inline. Follow and gift need the same path, but on a mood by someone else: following yourself means nothing, and a gift to yourself is a poor check. So I'll pull the setup into `openInPlayer(author, text)`, which returns the mood, and have the like test call it with `me`.

For follow, I register another user with `otherUser("Mei")`, open their video and tap Follow. I tap it by its text, not its id. The player's own layout has a bare view with the same id, so an id lookup could hit the wrong view and pass or fail for the wrong reason. The check is `server.people.follows(me, other)`, polled with `until`. On the app side, `TrendVideoActionListener.onFollowClick` has its branches the wrong way round for this test, so it has to be swapped. The presenter calls it makes, `loadGifts` for the selected case and `deleteMood` for the unselected one, have unclear names. I'll go by what the server ends up recording, not by those names.

The gift test taps `iv_gift` and waits until the popup's content holds a `tv_gift_name`. It then clicks that view's parent, which is the first gift: a rose at 10 diamonds, per the gift list. Then it taps `tv_gift_submit`. With too few diamonds, the `LackBalanceDialog` fragment should appear and `mood.gifts` should stay 0. That is exactly the sequence the existing AddGiftActivity test already runs after choosing 玫瑰. So I'll extract it as `unpaidThenCredited(mood)`: wait for the dialog, assert no gift, credit 100, tap `close`, then watch for 1000 ms. The app drops a repeat of the same gift request within a second, so a quick resubmit would be swallowed and the test would wait in vain. Both tests then submit again. The player test waits for `mood.gifts == 1` and asserts a balance of 90. That pins the price at 10 and shows the payment comes out of my diamonds, not just that the dialog appeared.

I also want a small `popup()` helper that returns the latest popup window's content view. `popupTap` can use it in place of its repeated Shadows chain, and the gift test needs it to find the gift name. One edge: `popup()` assumes a popup exists. In the gift test it is first called inside an `until` right after tapping `iv_gift`, and `popupTap` first waits for a showing popup anyway. The gift listener in `TrendVideoPlayerActivity` moves into its own class as part of this work, so the test only checks what is observable: the server's gift count and balance.

Separately, the D9 test covers paying to publish without VIP or verification. It now asserts `disableCmt` is false on the published mood, so a paid mood can't quietly come out with comments turned off. I'll update its doc comment to say the mood is open to comments.

Alongside this, the profile edit in `UpdateInfoActivity` needs a trailing comma when it appends the stored satisfaction and friends codes. The final-character trim assumes one, so without it a real code character gets dropped. The DiscoverPeople test gets an assertion that the registration labels survive a nickname change. Together these tests should pin a working follow, a paid gift at the right price with a blocked unpaid one, and comments left enabled.